The meme maker screen does not build: it calls members that the ad manager and the style repository no longer expose, and its fragment transaction uses a call that does not exist. It should compile again and behave as before, caching the banner ad view and warming up the style list.

In MEMEActivity, the ad banner branch stores the filled container with adManager.viewCache.put("adview", container). The fragment commit calls r(...), which is not a FragmentTransaction method. Right after the commit, the bare StyleListRepository.cachedStyles expression is meant to trigger loading of the styles. The ad manager now exposes the cache through getViewCache(), and the repository offers preloadStyles(). LandeVanActivity, ObteniaListActivity and EmotionEditorFragment already move to those same calls, so I follow them instead of inventing a local workaround or keeping property syntax. Using preloadStyles() also makes the warm-up explicit, rather than relying on a property read for its side effect.

The commit block should use replace(R.id.content, ...), still passing intent.extras as arguments so MemeFragment keeps getting "portal" and "process". MemeFragment's own renames, such as the binding ids and onItemClick, move with this. A check should confirm the screen opens, the "adview" entry is cached after the banner loads, and the styles still preload.